In the specialist clinic list, a doctor with no schedule entry for today can still show a register button. This happens because the value found for an earlier row carries over into later rows. Tapping register can also pass a schedule that belongs to a different doctor. It is worse when rows are recycled, since a reused view keeps the button visible. Each row should show register only when that doctor has a schedule entry for today. A tap should always report that row's own schedule entry.

In getView, the adapter searches doctorsBean.scheduleSourceList for an entry whose clinic_date equals TimeUtils.getCurrentDate() and stores the match in the departmentScheduleSourceBean field. That field is never cleared between rows, so once any doctor matches, every later row without its own match still sees a non-null value and shows tv_register. The onClick handler also reads the field when the user taps, not when the row is bound. A tap therefore passes whatever the field held last, which is usually the last row bound rather than the row tapped. In the no-match branch the method returns early without touching tv_register, so a recycled view that was VISIBLE stays visible.

My fix has three parts. I set the field to null before the loop. I copy the result into a final local, rowSource, and the listener passes that local to onRecyclerViewItemClick. In the else branch I set tv_register to GONE before returning. Turning the field into a pure local would also work, but I keep the field so that any other code that might read it still compiles, and I update its doc comment.

The early return still leaves the date and status views as the recycled row left them, so those may still show stale content. The loop still lets the last matching entry win. It also still throws if clinic_date is null.

A test should bind a matching row and then a non-matching row, and check that register is hidden on the second. It should bind two matching rows and check that each click reports its own entry. It should also rebind a recycled view from match to no match and check that register becomes GONE.